Opening an options sheet from the wallet menu fails every time. The sheet path takes screen and result placeholders whose methods always throw IllegalArgumentException, so the menu item errors out instead of showing anything. The wallet menu should go through the real options task chain and simply learn when that chain finishes.

Today TaskChainFactory has two methods named createWithOptions. One builds the real chain: it creates a task from the SettingsView with an OptionsTask and a PaymentErrorHandler, maps it through ModalMapper(25), and returns an Og.g_2. The other, meant for the wallet menu's sheets, takes a ViewState, a Supplier and an Rg.i_2 mapper and just forwards to open. What the wallet menu passes there are FilterSupplier, FilterSupplierB, ErrorBinding and RequestBinding. Their get and apply do nothing but throw IllegalArgumentException naming the kind, so that overload can never succeed. Sharing a name with the working method also hides which one a call site actually reaches.

I will drop the sheet overload. I will make the real createWithOptions return an Og.a_2 by applying ignoreElement to the mapped chain and wrapping the result with Og.a_2.of, since the menu only needs to know the chain finished. I am not filling in the four placeholder classes per kind. Instead they stop implementing Supplier and Rg.i_2, so the compiler rejects any attempt to pass them as screen builders. Callers probably include WalletMenuPresenter, and any caller that read the element from the old Og.g_2 result still needs a look. A test should check that the returned Og.a_2 completes when the options task emits, and that a failure still reaches PaymentErrorHandler.